The job tests each carry their own copies of the same small helpers: fetching a server URL, writing a test photo to disk, finding a view of a given type inside a layout, and pulling the "data" object out of a server reply. Some test classes even import these helpers from AnsweringJobsTest, so one test class ends up serving as a utility library for the others. The personal-centre tests already share their steps through PersonalScreens. I want one shared home for these steps across all the job tests, so that each test class holds only its own scenarios and a helper is fixed in one place.

Today AnsweringJobsTest defines several static helpers. `writePhoto` creates an ARGB_8888 bitmap, fills it with rgb(40, 90, 200) and writes it as a quality-90 JPEG. `get` opens a URL, puts the server's base address in front when the path does not start with "http", reads all the bytes and turns IOException into UncheckedIOException. `find` walks the view tree depth first and returns the first view of the requested class. `question(id)` decodes `get`'s bytes as UTF-8, parses them with fastjson and returns the "data" object. QuestionDetailJobsTest imports `get` straight from AnsweringJobsTest, and CircleJobsTest opens URLs on its own with its own stream code. The same plumbing is spread across classes that should not depend on each other.

PersonalScreens already exists as the shared-steps class for the personal-centre tests, and it already holds the camera and gallery imports, URL reading and ViewGroup walking. Rather than making AnsweringJobsTest the official hub, I'll widen that class into `Screens` for all job tests and move `get`, `writePhoto`, `find` and a `server(path)` helper there. The shared `server` in Screens returns the "data" object directly, with no `.getJSONObject("data")` at the call site, so `question(id)` shrinks to `server("/teacher/question/detail?questionId=" + id)`. That works only if `server` keeps the same relative-path prefixing and UTF-8 decoding that `get` has here, which I need to confirm when I move the code. `launch` also changes to return the ActivityController, so its callers in the personal tests need `.get()`.

AnsweringJobsTest then uses static imports from Screens. It drops its now-unused Bitmap, Color, ViewGroup and java.io/java.net imports, and whatever `find` was recursing over goes away with it. `start`, `camera`, `responder`, `save` and `record` stay where they are for now, because QuestionDetailJobsTest still imports several of them from AnsweringJobsTest. QuestionDetailJobsTest has to import `get` and `server` from Screens instead. Its `data(...)` call sites and its use of `PASSWORD_MD5` need a look, since those imports shift too.

The behaviour should not change. The existing answering, question-detail, circle and personal tests are the check. `question(id)` must still hand back the detail's data object, photos written by `writePhoto` must still decode as JPEGs of the requested size, and `find` must still return the first match in depth-first order or null. I'll run the whole suite and fix any compile errors caused by the rename from PersonalScreens to Screens.